The reward ad listeners store two identifiers under the names `slotId` and `adCode`. Those names don't match what the values are. The first is really the identifier of the current ad request, and the second is the advert's id. Someone reading the Ym, Gdt, WindMill or Baidu listener can easily mistake `slotId` for the third-party SDK's slot or placement id, which is a different thing. Please rename them to something that says what they hold, and keep the names the same across every platform's reward listener. Runtime behaviour, including every reported value and signature, must not change.

The Ym reward listener takes the two strings through its constructor and keeps them as public final fields. It then uses them everywhere it talks to the backend:
- `ApiClient.reportSuccess` when the ad loads
- `ApiClient.recordError` in `onError`
- `ApiClient.reportShow` in `onAdShow`
- `reportReward` from either `onRewardVerify` or the delayed thread in `onAdShow`, depending on `isServiceShow`

It also feeds them into `AdUtils.sign`, both for the reward report and for the value passed to `rewardListener.onReward`. Nowhere does the value called `slotId` get handed to the Ym SDK as a slot. It only goes out as the request identifier. The value called `adCode` is only ever the advert id. So the names describe the wrong thing.

A pure rename is the right size of fix. I could bundle the two strings into a small holder, the way the state objects already group `userId` and `extend`. That would change the constructor shapes of every listener and every caller, though, for no behavioural gain. I would rather keep the constructors positional and the fields public final, and only change the identifiers to `requestId` and `advertId`. Callers that construct the listener positionally are unaffected. Anything that reads the public fields by name will need updating, and I still need to search the project for such reads.

The point that needs the most care is ordering. Each `AdUtils.sign` input has to keep its exact concatenation order after the rename:
- the reward report signs the advert id, then the request id, then the timestamp, the user id and the device code
- the `onReward` value is the request id followed by the device code

Every `ApiClient` call must also keep its argument positions. The request id stays in the slot where `slotId` was, and the advert id where `adCode` was. Mixing the two up during the rename would compile cleanly, since both are Strings, but it would silently change what the server receives. So I'll check each call by hand rather than trust a search-and-replace. The conditions on `isServiceShow` and a non-empty `userId` stay exactly as they are.

The same rename has to go through the other reward listeners, Gdt, WindMill and Baidu, so that the vocabulary stays consistent. In WindMill the reward report passes `placementId` rather than `extend`, and that stays untouched. Baidu's constructor takes `rewardListener` before `loadCallback`, unlike the others, and that order stays as well. Other ad types probably use the same pair of names and may want the same treatment. Whatever files invoke these constructors should be looked over too, to make sure the values passed in really are the request id and the advert id.

A test should pin down that the change makes no difference to behaviour. Given a fixed request id, advert id, user id and timestamp, the signature sent to `reportReward` should be the same as before. The string passed to `onReward` should equal the sign of the request id plus the device code. `reportSuccess`, `reportShow` and `recordError` should receive the request id and advert id in their existing positions.